The LivingTreeTest teardown resets the Main dispatcher while the shared test scope's coroutines may still be running. A view model that is still collecting from the repositories can then touch Main after it is reset, which makes tests flaky or crash. Teardown should stop that work first and reset Main last.

Right now `close()` calls `Dispatchers.resetMain()` first and then `s.close()`. The repositories, such as `KinRepository`, are built on `s.scope`, so their collectors can still be alive at that point. If a view model is still collecting those sources, any emission that lands on Main after the reset goes to the real Main dispatcher, which a JVM test does not have. A plain `cancel()` would not be enough either, because it does not wait for the coroutines to finish. So I cancel the scope's job and join it inside `runBlocking`. Only after that do I close `s` and reset Main.

This needs the `cancelAndJoin` and `job` imports. The same reordering belongs in the other test classes that share this pattern. Probably worth checking that `s.close()` does not cancel the scope a second time in a way that throws. A test should confirm that teardown no longer fails when a collector is still active.